Empty-password checks in the secret key packet go through the PGP helper class, even though they have nothing to do with PGP. The null-or-empty test on strings should come from one general string utility used across the code, so the rule lives in one place and the PGP helper stops holding unrelated string logic.

Today `encryptor` and `decryptor` in `SecretKeyPacket` both call `PgpUtil.isNullOrEmpty(password)`. When it returns true they return null, and otherwise they build a BC password-based encryptor or decryptor from the password's chars. `PgpUtil.isNullOrEmpty` holds its own check, `value == null || value.length() == 0`, which is plain string logic sitting in a PGP helper. I am moving that rule to `StringUtil.isNullOrEmpty` and having `PgpUtil.isNullOrEmpty` delegate to it, so there is a single definition. I am keeping the `PgpUtil` method as a thin wrapper instead of deleting it, because other callers probably still use it.

In this class I switch both call sites to `StringUtil` directly. The behaviour stays the same: null and "" skip protection, and a whitespace-only password still counts as a real password. `StringUtil` must be reachable from this package, which I still need to check. A test should pin down that null and "" give no encryptor or decryptor and that " " gives one.